The MSI info event handler has built up clutter that makes it hard to read and easy to misread. Several locals are declared and never used. One cast is redundant. Some variable names are misspelled ("Congif", "Paren"). One property variable is named as if it held an org property when it actually holds the CDM_ALT_TYPE property. A comment also claims a dependency that may no longer be true. Please tidy this so the code says what it does. The handler's behaviour must not change: the same request parameters are read, the same form properties are set, and the same models are returned.

Right now `handleEvent` declares `tmpMsg` and never touches it. `doInitModel` declares `handlerObj`, also never used. `setInternalItemSearchCriteria` opens with `XDConnection xdc = _modelManager.getConnection()`, but that local is not needed there. The private `getModel` copies `this._util` into a local `util` and then calls the static `ExcaliburUtil.getModel` instead. In `handleEvent` the result of `this.getModel(state, req)` is cast to `SDMMSIInfoModel`, yet that private method already returns `SDMMSIInfoModel`, so the cast does nothing. None of this is a bug. It is noise that makes a reader hunt for meaning that isn't there.

The names are a bigger problem. `userDefinedCongif` appears in two near-identical branches, and `aParenItem` appears in both the internal-item and non-internal parent-pointer branches. Both are plain typos. I'll rename them to `userDefinedConfig` and `aParentItem`. The request parameter key "USER_DEFIEND_CONFIG" is also misspelled, but it is a contract with whatever page submits it. It has to stay exactly as it is, or the user-defined config would silently stop being picked up. `xdMSOrgproperty` is actually fetched with `getXDFormPropertyByDBName("CDM_ALT_TYPE")`, so the name misleads anyone reasoning about the alternates tab. I'll call it `aAltTypeProp`, which matches the comment above it. All of these are local renames with no effect beyond their own blocks.

There is one subtle point: the comment before `_modelManager = getModelManager(req)` in `doInitModel`. It says the field must be set before calling `setInternalItemSearchCriteria` because that method reads it. Once the unused `xdc` local is gone from that method, that stated reason probably no longer applies. I still need to check the rest of its body for any other `_modelManager` use before I commit to that. If none remains, I'll reduce the comment to the part that is still true: the field is reassigned on every call. I'm choosing not to restructure the field into a parameter or local. That would be a wider change than a tidy-up, and other methods in the class may rely on the field.

The one deletion that could in principle change behaviour is dropping the `_modelManager.getConnection()` call in `setInternalItemSearchCriteria`. If `getConnection` had a side effect, such as lazily opening or registering a connection, removing it could matter. `doInitModel` calls `getConnection()` on the same manager near the top of the method, well before it calls this method, so any lazy setup should already have happened. I still want to glance at `getConnection` to confirm it is a plain accessor. Dropping `this._util` into `util` has no effect, because the static call never used it.

Beyond this file, I should check whether other handlers in the same package share the same copied misspellings, since that pattern often repeats. That is optional, though, and not required for this handler to be correct. Nothing outside the class depends on any of these local names.

For verification, I'd want tests that pin the observable behaviour these branches control. First, with "USER_DEFIEND_CONFIG" supplied and the user-defined flag set to YES, `itemConfig` should take that value. Second, a non-empty IS_ORG should end up in CDM_ALT_TYPE on the alternates form, while an empty one leaves it unset. Third, the parent object should land in `CSM_PROP_SUPP_ITEM_PTR` for supplier items and in the object id property otherwise. Fourth, `handleEvent` should still return the saved model for the current state. These should pass identically before and after the cleanup.